Several composable content holders take their item collections as an unclear wrapper type, `ItemList2`, instead of the immutable list type from kotlinx collections. Callers that already hold an immutable list cannot pass it straight in. The wrapper also hides from readers, and probably from Compose's stability checks, that these lists never change. Blank-string checks call a helper named only `P`, which is hard to read. I want every item-list parameter, stored field and cast in these lambda and invoker classes to use the kotlinx immutable list. I also want blank checks written as `isBlank`, with rendering unchanged.

`ComposeContentLambda7` is one content class shared by thirteen composable bodies. Each constructor fixes a `kind` byte and stores its arguments in untyped fields such as `value`, `extra`, `label`, `trailing` and `handler`, and `invoke()` casts them back per kind. Today the kind 12 and kind 11 constructors take an `ItemList2`. Cases 5, 6, 11 and the default branch cast the matching field to `ItemList2` before handing it on. Kind 12 has no case of its own and is served by the default branch, as is any kind without a case. That means the kind 12 constructor's layout decides what the default branch may assume.

The need is type consistency across the call chain. The composables these lambdas feed, such as `ConfirmationSheet` in `BookingUiComponents`, move to `kotlinx.collections.immutable.ImmutableList`. The holders that capture their arguments for replay have to match: `ScreenContentInvoker4`, `ComponentInvoker2` and `ComposeCall`. If one holder still casts to `ItemList2` while its constructor receives an immutable list, the failure only shows up at runtime as a `ClassCastException` inside `invoke()`. So I change constructor signatures and casts together, in this file and in the sibling invokers, and leave no `ItemList2` behind in these paths. I could keep `ItemList2` and convert at the boundary, or use a plain `List`. The first keeps a second collection type alive for no reason. The second throws away the immutability guarantee, which probably matters to Compose's skipping. `ImmutableList` says what the data already is.

The second change in this file is the subtitle check in the header body. The row is skipped only when `enabled` is false and the subtitle is blank. I replace the opaque `StringsKt.P` call with `StringsKt.isBlank`, as `BookingUiComponents` does for its own fallback on `s`. The condition's shape stays the same: the `!enabled` guard and the `startReplaceGroup(798751956)` / `endGroup` pair are untouched. An enabled header still always renders the subtitle row. The comment above the check still refers to `StringsKt.P`, so it is worth a look so it matches the code.

Edge cases: the default branch must keep working for kind 12, and its casts of `value`, `label`, `handler` and `extra` must still match the kind 12 constructor. Only the list type changes, so the field order stays as it is. Case 5 reads the list from `trailing`, and case 11 reads it from `extra` rather than `value`. Each cast needs checking against the field its own constructor writes. Since the list is swapped across several classes at once, other callers that build `ItemList2` values for these constructors probably need updating too. I will search the project for remaining references rather than assume.

Tests should build the kind 11 and kind 12 lambdas with an immutable list and invoke them without a cast failure, including a kind value that falls through to the default branch. For the header, a whitespace-only or empty subtitle with `enabled` false should leave out the subtitle row. The same subtitle with `enabled` true should still render it, and a non-blank subtitle should render in both states.